The list adapters across the app still cast every `findViewById` result to its view type, such as `(TextView)` or `(CircularImageView)`. On the current SDK these casts are redundant, clutter the view-holder setup and draw lint warnings. Remove them everywhere, with no change in behaviour.

In this file's adapter, the `getView` branch that inflates `group_item2` fills `ViewHolder2` by casting each lookup: `photo_img` to `CircularImageView`, and `name_tv` and `desc_tv` to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing as long as the holder fields are declared with those types. I should confirm the project compiles against API 26 or later and that the `ViewHolder2` fields carry the concrete types. If a field were declared as plain `View`, dropping the cast would still compile, but later calls that need the specific type would fail.

The same pattern appears in the search, group, transfer-record, red-packet, account-manage and improve-record adapters. I'll clean them all up together rather than only here, so the codebase stays consistent. There is no runtime behaviour to test. Compiling, and a quick look at each list still rendering, is enough. A wrong layout ID would still throw a `ClassCastException` at the same place, only now from an implicit cast.